The STB TV show player screen, like the movie and trailer players, calls the shared default player wrapper directly and passes it the same long list of empty arguments: no extra buttons, no info, playlist or extended-state content, no locked or media actions, no external key handling, no media info engine, plus its own focus requester. These three VOD players are meant to behave the same way, but nothing keeps their setups from drifting apart. They should be configured in one place, and each screen should supply only what is actually its own.

Right now StbTvShowsPlayerScreen builds its own mainPlayerRequester with a remembered FocusRequester. It then calls StbPlayerDefaultWrapper with its real arguments and a set of empty ones. The real arguments are the isEnded handling that drives extendedStateController, the progress update that sends TvShowAction.UpdateWatchedData, the controller itself and playerItemStateFlow. The empty ones are additionalButtons, infoContent, playlistContent, extendedStateContent, onSuccessLockedAction, onMediaAction, onExternalKeyEvents, and mediaInfoEngine set to ::noVodMediaInfoEngine. The trailer screen repeats that block almost word for word, and it even has its own noTrailerMediaInfoEngine that does the same thing. The movie screen is the same except that it passes a real onMediaAction.

I'm putting a single internal StbVodPlayerWrapper next to the movie player, alongside noVodMediaInfoEngine. It takes isEndedLambda, updateProgressDataLambda, extendedStateController and playerItemStateFlow, plus an onMediaAction that defaults to a no-op. It creates the focus requester itself and fills in the empty slots. The TV show screen then keeps only its own lambdas, and the FocusRequester, noVodMediaInfoEngine and StbPlayerDefaultWrapper imports go away. I could have added default values to StbPlayerDefaultWrapper instead. But that wrapper lives in the shared media_ui module and probably has other callers that are not VOD, so changing it there would affect more than these three screens. A narrow helper for VOD keeps that contract unchanged.

The movie screen needs to pass its onMediaAction through, and the trailer screen needs to drop noTrailerMediaInfoEngine. The focus requester stays remembered for each call, now inside the helper, so its lifetime should not change. The TV show screen's uiState SideEffect and its LaunchedEffect on selectedEpisode id stay as they are. A test should confirm that the TV show player still requests its URL when the episode changes, still saves watched data with the current season, episode and item, and still moves to Ended or goes back depending on the isEnded flag. Focus on the main player should also still work.